In the settings screen, the names around the account actions say the opposite of what the code does. The function called deleteAccount only logs the user out locally and closes the screen. The dialog called the logout dialog is the extra confirmation before the account is removed on the server. The view model's "logoff and clear session" call is really a logout. Anyone reading or wiring these up could easily attach the wrong action to a button. Please make the names match what each path does, with no change in behaviour.

Today the DeleteAccountDialog has two buttons. onTopClick calls deleteAccount(), which calls viewModel.logoffAndClearSession(), hides layoutDeleteAccount, shows a toast and finishes the activity right away. The view model's own comment on that method says the session is cleared locally whatever the server replies and any result is ignored, so this is a logout. onBottomClick calls showLogoutDialog(). That shows logoutDialog, built by createLogoutDialog(), whose confirm button calls logout(). logout() shows loading and calls viewModel.logoff(). The comment on onBottomClick says this second button removes the account on the server after one more confirmation. So the two names are swapped, and the file itself admits it in its comments.

The fix is only renaming; the wiring stays as it is. deleteAccount becomes logOut, and logout becomes deleteAccount. logoutDialog, createLogoutDialog and showLogoutDialog become deleteAccountConfirmDialog, createDeleteAccountConfirmDialog and showDeleteAccountConfirmDialog. In AppUpdateViewModel, logoffAndClearSession becomes logoutAndClearSession. I'm keeping viewModel.logoff() and logoffLiveData as they are, because those already belong to the deletion path and renaming them would spread further. Swapping which button calls which function, rather than renaming, would change behaviour, and that is not what I'm after. While I'm in the file, I'll rename the unused `it: View` parameters of showDeleteAccountDialog and onUpdateClick to `view`. These are probably click handlers bound from the layout, so their names and signatures stay the same. I'll also drop the empty documented companion object from AppUpdateViewModel.

Other places need a look. Any other caller of logoffAndClearSession has to move to the new name. Nothing should reference AppUpdateViewModel's companion. The swap of the two private names deleteAccount and logout is the risky step: if I rename them in the wrong order, one call site could briefly point at the other function and compile without error. I'll check that the onTopClick and setOnConfirm targets end up right.

A test should fix the behaviour in place. The top button of the delete-account dialog should clear the session, hide the delete-account row, show the toast and finish the activity, without waiting for a result. The bottom button should only open the confirmation dialog. Confirming that dialog should show loading and call logoff on the view model.